The plasma canvas uses two short, unclear local names. In the render loop, `pp` holds the palette entry derived from the target value. In `keyPressed`, `ka` holds the number key that was pressed. Anyone reading the colour lookup or the key handling has to work out what these stand for. Please give them names that say what they hold, so the palette indexing and the keypad dispatch read clearly. Rendering and key behaviour must not change at all.

In the drawing loop, `target >> shift` gives a value that the nearby comment describes as mapping 0..1023 to 0..31 when shift is 5. That is the palette entry before the colour rotation from `frame >> 2` is added, and it is stored in `pp`. The sum is taken modulo the length of the current palette and used to index `palletes[palleteIndex]`. In `keyPressed`, `keyCode - Canvas.KEY_NUM0` turns the number keys into 0..9 and is stored in `ka`. An if/else chain then tests it against 1, 3, 6, 4, 7 and 9 for zoom, palette and shift. Neither name says what it holds, so I am renaming `pp` to `entry` and `ka` to `digit`, which match the comments right above them.

I am keeping this to a pure rename rather than, say, turning the key chain into a switch. A switch would be reasonable, but it would mix a structural change into a readability one. The goal is that behaviour stays identical, and a plain rename is easy to check against that. The misspelled `palletes` and `palleteIndex` are tempting too, but they are fields and are probably referenced beyond these methods, so renaming them belongs in a separate, wider change. The odd line break before `.setColor` also stays as it is.

Both variables are local to their blocks. I need to make sure every use of `ka` in the chain is updated, from the zoom branches through to the shift branch, and that no other local named `entry` or `digit` already exists in those scopes and would clash. There is no new logic to test. A smoke check that keys 1, 3, 4, 6, 7 and 9 still change zoom, palette and shift, and that the plasma colours still cycle, is enough. The existing wrap bounds, 0..8 for zoom and 0..10 for shift, should behave exactly as before.